The error path in the card management repository passes the mapped error object to `Resource.error` as an argument named `message`. That name reads as if it expects a plain string, so the call sites are misleading. `Resource.error` should take a clearly named error parameter, and every caller here should pass the mapped error under that name. Error handling behaviour itself should not change.

Every flow in `CardManagementRepositoryImpl` uses `.flowOn(Dispatchers.IO).catch { ... }`. On any failure it emits `Resource.error(message = ErrorInfoMapper.map(handler.handle(it, true)), data = null)`. The value is the result of `ErrorInfoMapper.map`, which is probably a structured error-info object rather than text, so `message` is a poor name for it. I'm renaming the parameter of `Resource.error` to `error`. That change lives in `Resource`, which I still need to open to confirm its signature and what type the parameter actually holds. Once the parameter is renamed, the named arguments at these five catch sites stop compiling, so each one has to switch to `error =`.

I'm keeping the named-argument style rather than going positional, because `data = null` sits beside it and named arguments keep the call explicit about which value goes where. Nothing else at these sites changes: the handler call, the `true` flag and the null data all stay as they are. Other repositories and tests that call `Resource.error(message = ...)` will break the same way. I need to search the whole project for them, and also for any code that reads a `message` property off the resource. A test should confirm that a thrown exception still produces an error resource carrying the mapped error and null data.